The vault's photo and video tabs cannot use EmptyMediaBinding as it stands. They refer to the empty-state layout and its add-media button by their own names, which the binding does not offer. The ViewFinder import also points at the old util location. The tabs need to reach these views by those names so the empty state can be shown and hidden, and the add action can be wired up.

EmptyMediaBinding stores layout, image, title and the add-media button under generic names, and it imports ViewFinder from util. The helper now appears to live in views, because the sibling bindings are to import it from there. The vault tab code expects btnAddMedia and emptyLayout. I don't want to rename the existing fields, since other callers probably still use layout and the rest. So I'll add final @NonNull aliases, btnAddMedia as a TextView and emptyLayout as a LinearLayout, and assign them in the constructor from the same objects. This is the same approach ListScreenBinding, CardItemBinding and IncludedRecyclerBinding will take.

The aliases must be the same instances, not copies. A test should check that binding.emptyLayout == binding.layout and that btnAddMedia is the add-media button. The bind path that IncludedRecyclerBinding will call on R.id.EmptyMedia should still resolve every child. Any remaining util.ViewFinder imports elsewhere still need a check.